Every BBPS bill fetch and bill payment is sent to the backend with the operator code fixed at "KP88", whichever biller the user has picked. Requests should carry the code of the operator actually selected, so bills for other billers are fetched and paid correctly.

The fragment builds a request map for two calls. One is the bill fetch, which sends Number, BillUnit and CycleNo. The other is the payment, which sends Amount, Circle, Number, Mode, Geocode and CustomerMobileNo. Both put the literal "KP88" under "Opcode". So whatever `selectedOperator` the user chooses in the dropdown, the server sees the same operator. That is probably why only one biller works. The operator object already holds `ourCode` through `setOurCode`, but `BbpsOperator` has no getter for it. I'll add `getOurCode()` there and use `selectedOperator.getOurCode()` in both places. I'm not mapping names to codes inside the fragment, because the code should come with the operator data.

Edge cases: `selectedOperator` may be null if the user hasn't picked one yet. `ourCode` may be null or empty if the list never populated it. I need to check that validation before these calls requires an operator, and that whatever loads the operators sets `ourCode`. A test should pick an operator with a known code and check that both the fetch and the payment maps send that code as "Opcode", not "KP88".